The activities still build their screens through the older base-class hook, which takes the old service-locator type. The base activity and the service layer have moved on, so every activity, including VehicleIdentityListActivity, needs to follow the current base-class contract. Otherwise the screen content is not set up and the app probably fails to compile.

VehicleIdentityListActivity overrides initContent(ServiceLocator) and, inside it, gets OrganizationService with getService(2) and AccountService with getService(23). The base activity's content hook and the service container type are being renamed across the activities package. Once BaseFragmentActivity no longer declares initContent with ServiceLocator, this @Override no longer matches anything, and the screen's setup never runs through the lifecycle. The fix is to override setupContent(ServiceFactory) and import ServiceFactory in place of ServiceLocator. The body stays as it is, because getService still takes the same numeric ids.

The other activities need the same rename. That includes UserAccountActivity, which calls the hook itself from onResume. Some activities also move their refreshContent overrides to onResumeFragments. I still need to check whether this class overrides refreshContent or calls the old names anywhere else. A compile of the module is the main check. On top of that, a launch test should confirm that the vehicle list appears with the services resolved.